The main screen has three faults. First, the Wi‑Fi and wake locks it takes at startup are never released, so every rotation or recreation stacks another pair and closing the screen leaves them held, draining battery. Second, long‑pressing a favourite slot to edit it also plays that slot when the finger lifts. Third, tapping a favourite slot that holds an HLS station starts it without stopping what is already playing and without restarting the play flag and timer. Each screen instance should hold its locks only while it exists, and a long press should only edit.

Right now the setup code builds a WifiLock from WifiManager and a partial WakeLock from PowerManager, both tagged "ContentValues", and acquires them. Both are held in local variables, so nothing can reach them afterwards and nothing ever releases them. Each time the activity is recreated, for example on rotation, a new instance acquires another pair while the old pair stays held. When the screen goes away for good, the locks are still held.

My fix is to make wifiLock and wakeLock package‑visible fields, assign them where they are created now, and release both in a new onDestroy override after super.onDestroy(). I considered acquiring in onStart and releasing in onStop. But these locks exist so that streaming keeps going with the screen off, and releasing them on every stop would undo that. Moving them into the playback services would be cleaner, but it is a much larger change. Tying them to the activity's lifetime matches what the code already seems to intend. The partial wake lock is acquired once and released once, so reference counting is not a problem. Setup always assigns both fields before onDestroy can run, so I am not adding null checks.

The long‑press listeners on the favourite buttons return false and say so in a comment. Because the long press is left unconsumed, lifting the finger also fires onClick, and the slot being edited starts playing. Returning true from each of the six long‑click handlers consumes the event. I will rewrite the first comment so it describes the new behaviour.

In the click handlers, the branch taken when checkmp3orm3u8 equals "button1" builds an intent for TestService. In the first four slots that branch does not stop the current playback first, and it does not set flag or restart the play timer. As a result, tapping an HLS favourite while something else is playing leaves the previous service running and leaves the timer stale. I will call stopForAll(), set flag to true, record startTime from System.currentTimeMillis(), and call startPlayTimer(startTime) before building the intent, which probably matches what the other play paths already do. Slots five and six still need a look to see whether their HLS branch has the same gap. Because a repeated start command can now reach TestService while a player already exists, both TestService and TestServicemp3 have to release the existing player before replacing it. Their focus‑gain branch also has to guard against a null player, since focus can come back before any player has been created.

For tests, I want the activity test to build the activity through an ActivityController and recreate it. The first instance's locks should no longer be held, the second instance should hold both, and after destroy neither should be held. That is why the fields cannot be private.

The favourites test should loop over the first four slots. For each one it sets an m3u8 URL with "button1", starts a station through the regular button, and then clicks the slot. It should then check that both services were stopped, that flag is true, that timerPlayTime is a new thread, and that TestService received the link. The service test should send a second start command and check that the first player is idle and has been replaced. A test for the long press could check that no service starts after a long click.